In the grid lists, the vertical dividers between columns are drawn in the wrong place. They are shifted up or down whenever the list does not sit at the top of its parent, and they cover the item's right edge instead of the gap between items. They should fill the full height of the list and sit in the gap.

drawVerticalDividers takes its top and bottom from parent.getTop() and parent.getBottom(). Those values are positions inside the RecyclerView's own parent. The canvas passed to the decoration uses the RecyclerView's local coordinates, so any offset of the list moves the lines by that amount and cuts them short. I will use 0 and parent.getHeight() instead, so each line spans the list's full height. The left edge is child.getRight() - params.rightMargin, which pulls the line back into the child's area. The gap getItemOffsets reserves probably begins past the child's right margin, so the line should start at child.getRight() + params.rightMargin and be dividerSize wide. I still need to confirm that the horizontal drawing uses the same margin convention.

SiteRecyclerItemDecoration copies this method and needs the same two fixes. Its paint field also needs a look, because it never seems to be assigned before drawing. A test should lay out a list with a few children and draw the decoration into a bitmap. It should check that divider pixels appear just past each child's right margin, run from row 0 to the list height, and do not overlap child content.